The sync status object carries upload progress in fields named startTime, endTime, priority and flags. They actually hold the uploader's cumulative size, size to transfer, completed item count and item count. Anyone reading the sync strategies or consuming the parceled object is misled about what the values mean. The fields should have names that describe the upload data they carry, so the code reads honestly and fewer mistakes creep in. Values and parcel layout stay as they are.

Right now SyncSettings declares startTime and endTime as longs and priority and flags as ints, all defaulting to -1. Both NormalSyncStrategy and FullSyncStrategy fill them from the uploader: getCumulativeSize goes into startTime, getSizeToTransfer into endTime, getCompletedItemCount into priority, and getItemCount into flags. The names describe none of this. The comments "Sync priority" and "Flags" are simply wrong. The "flags" field also sits beside the writeToParcel parameter of the same name, which makes the code harder to read.

I'll rename the fields to uploadCumulativeSize, uploadSizeToTransfer, uploadCompletedItemCount and uploadItemCount and fix their comments. I won't add a separate upload-progress object or getters. The download side already borrows bytesTotal, bytesDone and retries in the same loose way, and restructuring all of that is a bigger job than fixing the misleading names. The types, the -1 defaults and the order in the CREATOR and writeToParcel stay the same. The parcel format therefore doesn't change, and a parcel written before the rename reads back the same.

Both strategy classes assign these fields directly, so they have to change together with the rename. Any other code that reads the old names, such as UI code showing sync progress, still needs a search to confirm nothing else breaks. A useful test is a round trip through a Parcel with distinct values in all four fields. It should check that each value comes back in the right field, which pins down that reads and writes stay in the same order.